The label widget that picks the first fitting alternative uses its own single-purpose class for the extra semantics it adds when the chosen text is not the full label. The app carries many such one-off callback classes, which bloats the class count. These should be folded into a shared form, with no visible change in what the label exposes or when it is rebuilt.

Today, when the chosen entry is not the first (`isFirst` is false), `ConstrainedLabelContent` remembers a `FullLabelSemantics(items)` in the composer slot. It rebuilds it only when `composer.i(items)` reports a change or the slot holds `k_2.a`, and passes it as a `Function1` to `j2.m_2.a` on the text modifier. Nearby code is moving the same way: the restart scope in `TextFitting` gets `DataLambda`, the title-details effect gets `CoroutineStateMachine`, and the app's registration gets `MainActions` with a tag. So I am replacing this class with the shared `DispatchingLambda`, built with the tag 10 and `items`, rather than keeping a bespoke class for one call site.

The remember logic stays exactly as it is: the same `composer.i(items)` check, the same empty-slot test, `g0` to store, and the same `(Function1)` cast. That means `DispatchingLambda` has to implement `Function1`. I still need to check that its tag-10 branch does what `FullLabelSemantics` did with the items. I also update the header and inline comments and add the import. A test should confirm that the semantics modifier appears only when the choice differs from `l_2.b0(items)`, that it carries the full label, and that it is reused across recompositions with the same `items` instance.